The procurement detail screen builds its list rows in the view model's `buildDetailListData` by tagging each row with a bare number (1, 2, 3 … 28). Nobody can tell what row 24 or row 27 is without checking the adapter, and the numbers are not in order, so it is easy to use the wrong one when adding or reordering sections. I want each row type in this builder to be written as a readable, named kind of row, such as product section, receive record or payment record. The screen must look and behave exactly as it does now.

Right now `buildDetailListData` in `ProcurementDetailViewModel` assembles a flat list of `ProcurementDetailDataItem`, and each item's first argument is a raw integer. The order and the conditions carry the real logic. The product title row comes first and gets its data later as a Pair of product count and total quantity. Then come one row per product, the extra prices, a total row, the comment section, the latest comment if any, and attachments. After that come the receive, receive-abandon, return, return-abandon and payment blocks, each gated on its own null or empty check. The integers run from 1 to 28 but are not in list order (24, 25 and 26, 27, 28 are scattered), and 7 never appears. That is the real maintenance hazard: the meaning lives only where the adapter switches on these values.

The model package already provides a `DetailUIType` whose names match these rows, and `ProcurementDetailDataItem` probably accepts it as its type argument. I still need to confirm both, since nothing else in the project is meant to change with this edit. So the work is to import it and swap each literal for its named counterpart, leaving control flow untouched. The mapping has to be exact. 1 is ProductSection, 2 Product, 3 ExtraPrice, 4 TotalPrice, 5 CommentSection, 6 Comment and 28 Attachments. The receive block is 8 ReceiveRecordSection, 9 ReceiveRecordGroup, 10 ReceiveRecord and 26 ReceiveInventoryTask. Receive-abandon is 11 through 14 as section, group, item and reason. Returns are 15 ReturnRecordSection, 24 ReturnRecordGroup, 16 ReturnRecord, 17 ReturnRecordReason and 27 ReturnInventoryTask. Return-abandon is 18 section, 25 group, 19 item and 20 reason. Payments are 21 PaymentRecordSection, 22 PaymentRecordHeader and 23 PaymentRecord.

I'm not reworking the builder into per-section helpers or a sealed class of row models, even though the repeated section/group/item/reason shape invites it. That would touch the adapter and the data item. The goal here is readability with no behavior change, and a one-to-one name swap is the smallest step that gets it. The odd double-unwrapping around `detail?.comment` with thrown NullPointerExceptions could also be tidied, but I'm leaving it alone so this stays a pure relabel.

The main risk is a mismatch between a name and the value the adapter expects. If the adapter or its view holders still compare against raw integers, each named value must resolve to the same number it replaces. If the adapter already switches on the named type, the builder is now the last place using literals, and this brings it in line. Either way I should check the adapter's branches. I especially want to check the non-sequential ones, 24–28, because a swapped group/task label would render the wrong layout or fall through to a default. The missing 7 should stay missing.

The conditions themselves stay as they are. The receive section still appears if either receive or abandon records are non-empty. The inventory-task rows still depend on `finished` and `orderStatus` below 3, and the product title row still has its Pair assigned after the loop. Nothing about the order of `list.add` calls changes.

A useful test feeds the view model a detail with products, extra prices, a comment and attachments. It also gives it receive and return records with unfinished entries and abandon records, plus payments. Then it asserts the exact sequence of row types produced, plus the Pair on the first row. Running that same expectation against the old numeric sequence pins down that the relabel changes nothing.